Remote method handlers in the game application classes, including Mission's submit and refreshEliteMission, are bound to protocol IDs written as bare numbers like 67 and 69. These are hard to read, easy to mistype or duplicate, and scattered. Every handler should refer to its protocol ID by a meaningful shared name.

Right now each handler carries a literal in its @RemoteMethod annotation. In Mission, submit uses 67 and refreshEliteMission uses 69. Recharge, Map, Vip, Set, PassLevel and others do the same. Nothing in the code ties a number to its meaning, and nothing helps anyone spot two handlers that claim the same ID. I'll move the numbers into named constants in a central game.utils.Protocol class and have each annotation reference them, importing Protocol in each file. An enum won't work here because @RemoteMethod takes a number, and a number given as an annotation value must be a compile-time constant. So the fields have to be static final primitives with constant initializers, typed to match what @RemoteMethod expects.

Every constant must keep the exact number it replaces, so MISSION_SUBMIT stays 67 and MISSION_ELITE stays 69. Otherwise the client-server routing breaks without any error. Handlers I don't touch in this pass should probably get the same treatment, so that needs a look. A test should confirm that each Protocol value equals the old literal and that no two handlers register the same ID.